The PIN input field and PIN keyboard views expose their callbacks and hint text only through Java-style setter methods, so Kotlin callers such as the PIN screen have to call setters, including passing null to clear them. They should expose these as ordinary Kotlin properties that callers can assign and clear directly, which reads more naturally and stays consistent with the rest of the Kotlin UI code.

Right now PinView wires its input handlers in setup by calling pinInputField.setOnPinChanged and pinKeyboard.setPinButtonClickListener with lambdas. On detach it clears them by passing null to the same setters. When the PIN is wrong it calls pinInputField.setHintLabel with the incorrect_pin string. These are the setter methods the two widget classes expose. I am turning those members in the widgets into Kotlin properties: a nullable function-typed onPinChanged, a nullable pinButtonClickListener, and a hintLabel string property. PinView then just assigns lambdas or null, and assigns the hint text directly.

The widget classes themselves need the main edit, and any other callers of the old setters need updating too; I'll search for them. A custom setter on hintLabel probably still has to push the text into the underlying label view, so that it keeps its current visible effect. Behavior should not change. Assigning null on detach must still stop callbacks. A test should check that digit entry fires onPinChanged, that keyboard taps reach the listener, that nothing fires after the listeners are set to null, and that a wrong PIN shows the incorrect-PIN hint.